The Setting destination currently shows only a placeholder, so players have no way to change the game level, dark theme, pawn, board type, pawn count, or the assistant, sound, music and rotate switches. The app theme also ignores anything the user has saved and always uses the built-in defaults. I want the Setting destination to be a real settings dialog. Each change should be saved, shown again the next time the app starts, and applied to the next game. The app's theme should follow the saved theme choices live. Closing the dialog or pressing back should return to the previous screen.

Right now MainActivity fills every route, Setting included, with a Placeholder and hands the map to LudoNavHost. The theme flags are worked out once in onCreate from SettingsDefaults.DEFAULT. dark comes from getDarkThemeConfig, where FOLLOW_SYSTEM checks the night bit of uiMode. contrast means "brand is not DEFAULT", and disableDynamic is the inverse of getUseDynamicColor. The comment there admits this is a stopgap "until the store is read", so nothing the user picks can ever reach the theme.

The missing pieces are a screen that edits the stored settings and a theme that reads them. SettingsViewModel already exposes a state flow of SettingUiState and an onChange. I'll get it through ViewModels.get(this, ...) so it lives as long as the Activity. A new SettingScreen replaces the placeholder under setting.Setting.INSTANCE and gets an onClose lambda that calls navController.popBackStack(). SettingScreen is an n3.p_2, the same shape LudoNavHost already takes for destinations. Inside, it collects viewModel.state and draws DialogUi with a title, a Close button and a row container. Close, back and a tap outside all go to onClose.

For the theme, I'll move the flag computation inside the root composable. It will collect settingsViewModel.state with collectAsState, turn it into SettingsDefaults through SettingsMapper.toDefaults, and then compute dark, contrast and disableDynamic exactly as before. Another option is to read the store once in onCreate, but then a dark-theme change would only show up after a restart. Collecting it in composition makes the change show straight away. Both the screen and the theme use the same ViewModel instance, so they can't disagree. After collectAsState runs on composer.real I call composer.sync(), matching how SettingScreen handles the composer wrapper.

The state's initial value is probably the defaults, so the first frame looks like before until the store has been read. FOLLOW_SYSTEM still reads the live Configuration each time the composable runs. The loop that creates placeholders still visits Setting, but the put that follows overwrites that entry. The back callback is unchanged. Popping from Setting should behave like any other destination, though it still needs a check that the back-stack handling already covers Setting.

A Robolectric test should open the Setting destination and change each option row: level Easy→Hard, Follow system→Dark, Car→Dog, Type 1→Type 2, 4→2. It should turn off the Assistant, Sound, Music and Rotate switches, then tap Close and confirm the dialog is gone. In a second Activity instance, the test should check that every choice and switch state is shown again. It should also check that GameViewModel sees pawnNumber 2 and that a started game uses the saved settings.